Some values in Logic are still bare literals that other code depends on: the aspect-ratio index "24" written into the RetroArch config, and the 0x00200000 flag that marks keys coming from the bridge. Readers cannot tell what these mean, and the values can drift apart from their other uses. They should be named in one place and referenced, with behaviour left exactly as it is.

Right now the default RetroArch config map puts "24" under aspect_ratio_index, and bridgeKey returns true when deviceId is -1 and flags has the 0x00200000 bit set. Both numbers mean something specific. The bit is the num-lock meta state, and ControlsCheck already needs that same value, so it should be defined once. This is one piece of a wider cleanup that replaces inline literals with named constants, like the RetroArch config path, package names, splash delay and step count elsewhere.

I'll give the aspect ratio value a name, ASPECT_RATIO_FULL, which stays the string "24". bridgeKey will test against ControlsCheck.META_NUM_LOCK_ON rather than a private copy, so the flag definition can't fork. I also need to confirm that constant equals 0x00200000. I'll update the doc comment to say num-lock meta flag. A test should check that the config still writes "24" and that bridgeKey still accepts only device -1 with that bit set.